The private helper in ToggleSecondaryCompleteState is misspelled as "toggleSubaskCompleteState", and the same typo shows up in ToggleFolderCompleteState. Misspelled names are harder to search for and read badly. The helpers and locals should be spelled "subtask" consistently, with no change in behaviour.

Today `execute` dispatches `Params.Subtask` to `toggleSubaskCompleteState`, a private helper. It looks up the subtask, returns early if the subtask or its `parentTaskUuid` is missing, and otherwise toggles state. The name is only a typo. A plain rename of the declaration and its single call site in the `when` branch fixes it. Because the function is private, nothing outside the class can reference it. Callers of `execute` are unaffected, and `syncManager.trySync()` still runs after either branch.

ToggleFolderCompleteState has the same misspelled private helper, plus a local `subasks`. I'm fixing it in the same pass so searches for "subtask" find both. That class only needs renames too: the local feeds `changeFolderSubtaskCompleteState` and the set difference exactly as before. No new tests are needed. The existing tests for the subtask toggle should pass unchanged, and compilation confirms that every reference was renamed.